In ProjectWriter, and in the sibling message body writers, getSize and writeTo each carry their own copy of the marshalling call and of the MarshallerException handling that builds a localized WebServicesException. The two copies can drift apart, so the reported length could stop matching the bytes written, or errors could be reported differently. I want one shared path that both methods use, with the same behaviour as today.

Right now getSize builds a ProjectResourceMarshaller, marshals the resource, and on MarshallerException resolves the requested locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key. It then returns project.getBytes().length. writeTo repeats the same try/catch around new ProjectResourceMarshaller().marshal(t) and writes body.getBytes(). The duplication is the whole problem. The length is only correct because both places happen to marshal the same way and both use the default charset, and nothing keeps them tied together. There is also a leftover size = -1 that is overwritten before it is ever returned.

I'll pull the marshal-and-translate-errors logic into a private marshal(ProjectResource) helper that returns the string. getSize returns its default-charset byte length, and writeTo writes its bytes. The comments about tying the length to the written string and about the default charset move up to getSize. I could instead cache the marshalled string between getSize and writeTo, which would avoid marshalling twice. But the writer would then have to hold per-request state keyed on the entity, and that is riskier than a second marshal. So I keep marshalling on each call, as today.

Error behaviour has to stay the same: a failure in either method still raises the same localized WebServicesException. The encoding stays the platform default on both sides. The other writers have the same duplication, so they get the same treatment. A test should check that getSize equals the byte count writeTo actually writes, including for non-ASCII content. It should also check that a marshalling failure produces the same exception from both methods.